When a user edits a note and types markup-significant characters such as "<", the text is stored locally without escaping. Note content appears to be treated as HTML elsewhere, so such text may be misread or lost. Saved content should keep these characters as escaped text. The edit test should cover this case.

The edit test types "Milk\n3 litres" into contentView, confirms the save dialog, and checks that the local item_content contains "3 litres". Plain text like that passes whether or not the save path escapes anything, so the test says nothing about how special characters are handled. Item content is probably treated as HTML, so a raw "<" could later be read as the start of a tag and corrupt the note. I want the stored value to hold the escaped entity, so the typed text survives later rendering.

I am escaping when the edit is saved, not when the note is displayed, so the stored form is already consistent when sync picks it up. I still need to check the editor's save path and confirm it is the only place that needs changing. I also need to make sure already-escaped content is not escaped a second time when the note is loaded back into the editor.

For the test, I will type "3 litres, fat < 2%". Then I will assert that the local content contains "3 litres, fat &lt; 2%". This pins both the escaping of "<" and that "%" and "," pass through unchanged. The server-side assertion keeps checking only for "3 litres", and the Bread content should still be "white".